The class currently named Protocol has nothing to do with network protocols. It holds per-entity animation sequence state, and it also carries static helpers such as getSequenceId, resetFrameTime, decrement and addLoc. The misleading name makes every caller harder to read. Map loading, spot animations, widget animation updates and actor effects all call into it as if it were a protocol handler. The class should be renamed to reflect what it actually represents, and all callers across the project should keep behaving exactly as they do now.

In this file, every path that places a decoded location goes through Protocol.addLoc. That covers the plain region load, the rotated-chunk paths where the orientation is computed as rotation plus orient masked with 3, and the paths that pick a collision map from ctx.collisions when the level index is valid. Elsewhere the same class is used as a field type, for example SpotAnimation.animator. It is also used as a parameter type in advanceSequence, countFriendEntries and executeScript, and as the owner of getSequenceId and resetFrameTime. Those uses show it is really animation sequence state. I'm renaming it to SequenceState instead of moving addLoc into MapLoader. Moving the method would be a behavioural refactor spread over many files. A straight rename keeps every argument, including the trailing -254347870 constant, untouched.

Here I only swap the qualifier on each addLoc call and leave the argument expressions exactly as they are, including operator precedence in rotation + orient & 3. Every other reference needs the same change: field types, constructors, local variables, and comments that name Protocol.addLocation or Protocol.replay. Any code reference I miss will fail to compile, so the build itself is the main check. A test should confirm that map loading places the same locations with the same orientations and collision maps as before, and that animation replay modes still behave unchanged.